The fill menu dialog places its card by calling a shared placement helper through an awkward `u_2.P` entry point that lives in the androidx.activity package. It also reads its pattern views and diagonal switch through accessors that no longer fit the current view and binding APIs. The same placement logic is used by several tool and tooltip dialogs. Those dialogs should all reach it through one clearly named tooltip helper and bind their layouts the same way. That keeps the menus compiling and positioning their cards consistently.

Today `FillMenuDialogFragment` gets its binding from the generated `BucketGradientBinding.bind(view)`. Once laid out, it clones the container's `ConstraintSet` and calls `u_2.P` to put the card against `anchorRectLazy.value`. It mirrors view-model state into views through `diagonalSwitch.isChecked` and `twoPatternView.setActive(...)` / `fourPatternView.setActive(...)`. The helper name `u_2.P` is unclear, and it sits in an androidx package where it does not belong. The rotate, onion-skin, cell and flip menus use the same call, so the placement helper is moving to `placeCard` in the `tooltip` package. Every caller has to switch over together.

In this file I import `tooltip.placeCard` and drop the `u_2` import. The call keeps the same argument order: constraint set, anchor space, anchor rect, and then the card and its width. I get the binding through `DataBindingUtil.bind<BucketGradientBinding>(view)!!`, as the sibling dialogs now do. The `!!` is acceptable because the view comes from this fragment's own inflated layout, so a null would mean a layout mismatch that should fail loudly. The switch and pattern views now expose `checked` and `active` as properties, so I assign to them directly. The behaviour stays the same: only the collected `isExtendFilled` value sets the switch, and at most one pattern view is active for `StepCount.TWO` or `StepCount.FOUR`, with any other step leaving both inactive.

I still need to check that `BucketGradientBinding` is a data-binding layout, so that `DataBindingUtil.bind` actually returns it. I also need to confirm that `placeCard` really matches the old helper's signature. A test should check that the card ends up against the anchor rect both before and after the first layout pass. It should also check that the switch and pattern states follow the flows.